ZombieTugudunEntity's goal and sound code carries noise that makes it harder to read than it needs to be. There are redundant casts: a double cast on the attack-reach expression, and SoundEvent casts on the registry lookups for the hurt and death sounds. There are extra parentheses around the HurtByTargetGoal construction. The BreakDoorGoal predicate takes a parameter named only "e", which says nothing about what it receives. I want this entity's code to read as cleanly as its sibling zombie entities, which are being tidied the same way. Behaviour must stay exactly as it is.

The goal registration in ZombieTugudunEntity already works. The MeleeAttackGoal subclass overrides m_6639_ to return the attacker's m_20205_ squared plus the target's m_20205_. That sum is wrapped in a (double) cast, which adds nothing because the method's declared return type is double. The two sound methods, m_7975_ and m_5592_, look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That cast is probably redundant too, because the registry is typed. The HurtByTargetGoal at priority 8 is wrapped in parentheses before m_26044_ is called, and the parentheses change nothing. The BreakDoorGoal lambda names its argument "e".

My plan is to drop each of those casts and the extra parentheses, and to rename the lambda parameter to "difficulty". The comment above that goal says the predicate accepts every value, so it never holds door breaking back, and the new name fits that better than "e". I am not caching the sound events, even though the comment notes they are looked up on every call. Caching would change behaviour and goes beyond a readability pass. For the same reason I am leaving every goal priority, speed and argument alone, including the FollowMobGoal arguments of 0.5, 10 and 10, which already have no float casts here. The sibling entities (ZombieDigger, ZombiMagic, PriestZombie) get matching cleanups of their FollowMobGoal casts, so the style stays consistent.

The only risk is a cast that actually matters. If getValue returned a raw or wildcard type, removing the SoundEvent cast would stop the code compiling. So the real check is that the project still compiles cleanly. A test should pin down that the goal selectors keep the same goals at the same priorities. It should also check that m_6639_ returns the same value for known entity widths, and that the hurt and death sounds still resolve to the generic sounds.